In the unicycle ride screen, ghost mode switches itself on as soon as the ghost bar refills to its limit, even though the player has not pressed the ghost button. Reopening the save-score or game-over dialog also closes the wrong dialog, so an old one can stay on screen. Ghost mode should start only when the player asks for it, and each dialog should replace its own earlier copy.

In the refill branch, when ghostModeBar's progress equals uni.getGhostModeTimeLimit(), the code calls uni.setGhostMode(true) and then shows the bar layout and ghostButton. Turning the mode on there means the button's purpose is lost, because the ghost is already active once the bar is full. I'll drop that call and leave the branch only revealing the controls. Activation should probably happen in the ghostButton handler, which still needs a look to confirm it sets the mode and drains the bar. The exact-equality check can stay, since the comment says an overshooting refill is clamped to the max.

Separately, openDialogSaveScore and openDialogGameOver each check their own field for an existing dialog but call closeDialogGamePause. That is a copy-paste slip: the stale save-score or game-over dialog is never dismissed and simply gets overwritten. Each should call its matching close method. A test should check that a full bar leaves ghost mode off until the button is pressed, and that opening either dialog twice leaves only one showing.